The social-login success handlers (Kakao, Naver, Google, Facebook) store the provider profile in AppState fields whose names have nothing to do with their contents. The id sits in bannerText, the token in mainTitle, the enc value in userEmail, and the Facebook extras in date fields. That makes the code misleading and easy to break. The fields should be named for the social-login data they actually hold.

KakaoLoginSuccess copies the id into bannerText, the token into mainTitle, the name into subTitle, the email into userNickname, the gender into userGrade, the enc value into userEmail and the provider code into selectedKeyword. It then blanks lastLoginDate, lastUpdateDate and lastSyncDate, because FacebookLoginSuccess puts fbids, json and biztkn there. ApiManager reads the same fields back when it builds the socialLogin and connectEasySns calls. The class comment even has to explain the mapping. That is a sign the names are wrong: a reader can easily take userEmail for the email, which it is not, and the fields are clearly shared with unrelated UI state. I am giving them sns-prefixed names that match their meaning, with snsFacebookIds, snsFacebookJson and snsBizToken for the Facebook extras.

Simply documenting the mapping further would keep the trap in place, so I am renaming the fields everywhere at once. That means AppState itself, the Kakao, Naver, Google and Facebook handlers, ApiManager's argument order, and probably LoginResultHandler and any other reader, which I still need to check. Behaviour must stay the same. Kakao still turns a null name into an empty string, Facebook still keeps the old values when its optional fields are null, and Google still skips null tokens and emails. A test should check that after a Kakao login the socialLogin request carries id, token and enc in the same positions as before, and that the three Facebook fields come out empty.